The screen-launch helpers use terse or placeholder names. Locals are called `mIntent`, the bundle parameter is `b`, and one fragment helper is `startActivity2`. Callers elsewhere do the same with names like `param1` and `data1Bundle`. These names make navigation code harder to read and review. Please rename things so the names say what they are, with no change in behaviour.

In the base activity, `startActivityWithFade` and `startActivityWithBundle` build an Intent held in a local called `mIntent`. The `m` prefix suggests a field, but it is only a local. `startActivityWithBundle` also adds extras only when its parameter `b` is non-null. `startActivityWithBundleAndFinish` passes `b` through and, when `isFinish` is true, calls `finish()` after the launch. I am renaming `mIntent` to `intent` and `b` to `bundle`. The null check, the `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` right after each `startActivity`, and the finish order all stay as they are. The comments about that ordering still hold, so I leave them.

The fragment base has a `startActivity2` that also launches with a fade. I rename it to `startActivityWithFade` so it matches the activity method. That means updating its callers: `startActivityAndFinish`, `TabHomeFragment` and `TabMineFragment`. Any other callers of `startActivity2` still need a search so the build doesn't break. I also tidy callers' locals to `bundle`, and tidy `RewardShower`'s listener parameter names. Parameter renames in overrides don't affect dispatch. Since nothing changes behaviour, it's enough to check that the project compiles and that the home and mine screens still open with the fade.